From level 40 onward, the boards should start with base items already in place at the start of the rows. Players should be able to place an item on top of a base, and rows should be drawn with a horizontal offset that shrinks as the value passed grows. Right now these later levels lack that progression, so they play and look the same as earlier ones.

Today, loading a board and entering play mode with showMode(0) probably leaves SpriteTable2 empty of any pre-placed items, whatever the level. CursorState.canPlace probably rejects a cell that is already occupied, so stacking on a base is impossible. I need level-gated setup: when GameState.level or difficulty is at least 40, seed each row's start with base items. The count per row comes from GameTables.EXTRA_ITEMS[0], which means five rows give five times that value. canPlace then has to treat a base as a valid target. Rendering needs SceneRenderer.computeRowOffset so stacked rows shift. Its value should fall as the first argument rises, for example at 100 compared with 200 for row 2. SceneRenderer also seems to need fade images prepared before use, so the test setup calls initFadeImages up front.

The test should load level 40 and check three things: the active sprite count, that placing at (0, 3, 0) succeeds, and that the offset falls as the input grows. It should reset the level and difficulty to 0 afterwards so other tests are not affected. Levels below 40 should still be checked to make sure nothing is seeded there.